When a price is picked in the price-selection dialog, the chosen unit price and its discount end up in fields of Price that the document line dialog and the line itself no longer read. The chosen price and its percent or fixed discount should carry through to the document line, not be lost.

Today the selection handler builds a Price from the selected table row. It casts column 6 to BigDecimal into amount. It reads column 7 as text, and if that text ends in "%" it strips the leading sign and the percent sign, drops dots and turns the comma into a decimal point, then stores the result in percent. Otherwise it does the same conversion into fixed. Price is being consolidated to unitPrice, percentDiscount and amountDiscount. DocumentLineDialog reads p.unitPrice, p.percentDiscount and p.amountDiscount, and DocumentLine.applyPrice uses the same names. So amount, percent and fixed disappear, and the dialog must write the new names or it stops compiling.

I only rename the targets and keep the parsing as it is. Its quirks stay: a bare "-" throws NumberFormatException, and a null cell becomes "null". A test should check three things. First, that "-1.234,5%" lands in percentDiscount as 1234.5. Second, that "-1.234,50" lands in amountDiscount. Third, that column 6 reaches unitPrice, so the document line dialog then shows the chosen price and discount.